The job tests each make fresh users in their own way. SignUpJobTest posts directly to a local personalReg URL with password 123456, and ProfileJobTest goes through the app's register model with pw1. TeamJobTest borrows SignUpJobTest's helper. There should be one shared way to register a fresh user, with one known password.

TeamJobTest currently statically imports newUser from SignUpJobTest, which registers by posting straight to a hard-coded personalReg endpoint with password 123456. It then logs in with that password. ProfileJobTest has its own newUser that goes through RegisterModel with password pw1, and MyRecordsJobTest and SettingsJobTest call that one by class name. Two helpers with different passwords invite mismatches. They also tie tests to one another's classes. I'm keeping the RegisterModel version, because it exercises the app's own registration path and asserts "注册成功". I'm moving it into AppTestBase as a protected static method so every job test inherits it.

For TeamJobTest this means dropping the SignUpJobTest.newUser import and calling the inherited newUser instead. The static text import stays. The login password changes from 123456 to pw1 to match what the shared helper registers. SignUpJobTest loses its own helper and its now-unused URL imports, and its logins switch to pw1 as well. The other tests drop their ProfileJobTest qualifier. The existing team join flow should still show "请先登录" before login and "加入成功" after it. That confirms the new user can log in.